The Google Play match tests only cover a Random Match. Nothing checks what happens when another player invites you: that the menu signals the invitation, that a toast names the inviter, and that accepting from the invitation inbox joins the inviter's room. The existing test also uses fixed account names, "alice" and "bob", against a peer on the same machine. Its cleanup only runs when every assertion passes, so a failure leaves the account property set and the peer connected. I want the invitation path covered, and each test made independent of other runs and of earlier failures.

Today the only test is randomMatchExchangesRulesAndCardsWithThePeer. It sets the system property host.account to "alice" and starts the activity. It taps past the title to MenuStage, then builds a second GoogleApiClient for "bob" on this machine. It wraps that client in a RoomService and a HanafudaCommunicator and drives the rule and card exchange. The property is cleared as the last statement, so if any assertion before it fails, the property stays set and the peer client is never disconnected. The next test in the same JVM then inherits both.

Adding an invitation test needs almost the same opening: reach the menu as one account, connect a peer as another, and have a RoomService whose room callback records "room" into peerGot. I'll move that into a private helper, startToMenuWithPeer. It returns the host and keeps client and room as fields, with a short render at the end so the menu settles. Cleanup goes into an @After method, signOutPeer, which disconnects the client and clears host.account whatever the outcome. Both tests start by calling the helper, so the client field is set by the time the @After runs. The random match test then only wires the communicator to the shared room, not its own RoomService. I'll import Arrays rather than writing it out in full.

The names "alice" and "bob" are fixed. Since the peer service runs on this machine, two test processes running at once would probably see each other's players and rooms. Suffixing both names with ProcessHandle.current().pid() keeps them apart. The assertions on the info panel therefore have to build the expected TextViewTop and TextViewBottom text from those fields instead of literal names.

The new test, invitationFromThePeerJoinsItsRoomFromTheInbox, has the peer create a room through Games.RealTimeMultiplayer.create. It uses room.config() with me added to the players to invite. After a second of rendering, the menu should show the "Check check!" label and the output should contain the toast "<other> invites you to a match.". Tapping "invitation" should start the SHOW_INVITATIONS intent with an invitation extra. Answering it with "result OK" should bring up GMatchStage. After a further render the peer's room callback should have fired, so peerGot contains "room", and the stage should show "Connected.". That checks both sides: the invited player reaches the connected state, and the inviter's room sees the join.

This relies on the helper in the app side no longer gating the stage resume on a flag. signIn loses its boolean, and showState now always sends RECEIVE_RESUME when the state changes. The callers in BaseGameActivity and GameHandler move to the no-argument signIn. With that flag gone, the menu's sign-in display after auto sign-in, sign-out and sign-in again needs its own coverage. A separate MenuSignInTest should pin it down: the SignOut label at start, SignIn after tapping games_controller_grey, SignOut again after tapping games_controller. It should also check that with no active network the menu shows neither the controller nor any Sign label.

One edge to keep in mind is timing. The invitation is created after the menu is already up and the host account is signed in, so the toast and the menu label depend on the invitation listener being registered by then. The render after the helper's connect is there to let that happen. If the label check turns flaky, this is the first place I'd look.